The scene search screen polls the player every second to keep the bottom bar's current song in sync, but every time that polling starts it spins up a fresh background thread that never ends. Returning to the screen piles up more threads, and they keep running after the user leaves. Polling should run only while the screen is in the foreground, with never more than one poller active, so the app stops leaking threads and wasting work.

Right now startUpDateMainIcon creates an anonymous Thread and starts it on every call. Its loop is while (true), and when Thread.sleep(1000) throws InterruptedException the exception is printed and the loop carries on, so nothing can stop it. The doc comment says each call starts its own thread, so every call adds one more thread that keeps querying PlayManager after the activity goes away. UI posting is gated on SysIntentUtils.getActivity() being a SceneSearchActivity, which limits visible damage but not the leak.

I'll keep a reference in a field, mUpdateIconThread, and make startUpDateMainIcon return early if that thread is still alive. The loop condition becomes a check on the current thread's interrupted flag, and the catch returns, because sleep clears the flag when it throws, so only checking the flag would not be enough. A new onPause override interrupts the thread and clears the field, which pairs cleanly with the restart from onResume. I prefer interruption over a volatile boolean because the thread spends most of its time sleeping, and interrupt wakes it at once.

One edge case: if onPause runs while the thread is between sleeps, the next sleep throws at once and the catch ends it. A thread that is interrupted but has not exited yet is already out of the field, so a quick resume starts a fresh one, and at most one extra iteration overlaps. A test should check that repeated pause and resume cycles leave exactly one live poller, and that none are alive after pause.